The search log list adapter is written against swipe-library identifiers whose short, unclear names (a base class, a show-mode enum, a listener-registration method, a swipe-listener class, a double-click listener) say nothing about what they do. It also calls the shared product-image loader and the product-detail launcher by names that the wider rename across the app no longer uses. The adapter should use the swipe library's descriptive public names and the app's current helper names, with unchanged behaviour, so the code builds and stays readable.

Right now SearchLogAdapter extends com.daimajia.swipe.c.a, sets the show mode with SwipeLayout.i.PullOut, registers a listener through swipeLayout.k with an anonymous com.daimajia.swipe.b_2 that overrides d, and sets a double-click listener of type SwipeLayout.e_2 whose method a shows a "DoubleClick" toast. The row click, guarded by lastClickTime, opens ProductDetailActivity.start with the clicked log, and the image comes from DNAServerManager.loadProductImage by barcode. None of those swipe names tell a reader what they are, and the helper names are changing across the app.

I map each one to its readable library counterpart: RecyclerSwipeAdapter as the base, SwipeLayout.ShowMode.PullOut, addSwipeListener with a SimpleSwipeListener overriding onOpen, and SwipeLayout.DoubleClickListener with onDoubleClick. The helpers become DNAServerManager.loadProfileImage and ProductDetailActivity.launch, with the same arguments as before. I keep the anonymous listener bodies as they are: onOpen stays empty and the double-click toast stays put, so nothing visible changes. I could instead add local wrappers around the old names, but that would keep two vocabularies alive. The other swipe-based adapters, ShoppingLogAdapter, ConversationListAdapter and SearchResultAdapter, are moving to the same names, so one consistent vocabulary is better.

What else matters: any remaining caller of the old helper names will fail to compile, so I probably need to sweep the project for loadProductImage and ProductDetailActivity.start. I also need to confirm that the library's RecyclerSwipeAdapter still requires the same abstract methods this adapter already implements. A test should check that the adapter compiles and binds, that tapping a row opens the detail screen with the matching ShoppingLog, that the product image loads for the row's barcode, that swiping pulls out the hidden layout, and that a double-click still shows the toast.